When an upload starts, the request should carry the session type and the "open folder" choice that are current at that moment. At present these come from the upload way as plain values, so a setting changed after setup may not be used. Both the plain and the encoded-path upload calls need this.

UploadFileEncodedCall.invoke reads uploadFileWay.sessionType and uploadFileWay.shouldOpenFolder as properties and passes them to service.uploadFile. The doc comment says invoke is meant to pick up changed repository values. Because these two are plain properties, they are probably fixed when the upload way object is built and then go stale. UploadFileCall has the same problem. I want both calls to ask for the values each time invoke runs. Making them explicit functions, getSessionType() and getShouldOpenFolder(), tells a reader at the call site that the values are worked out fresh.

The upload way type itself has to change to expose these functions, and any other place that reads the old properties needs updating too. I still need to check those. The rest of the request stays the same: strategy is still sent as conflict_action, and encodedRelativePath and dsId are still passed. A test should build a call, change the underlying setting, then run invoke, and check that the request has the new session type and open-folder value in both call classes.